Many screens fill localized strings by literally replacing tokens such as {{name}} or {{amount}} in the translated text. This only works while translations use exactly that double-brace spelling. When a translation writes its placeholders differently, users see raw tokens instead of values, for example in the payment-method dry-run notice. Placeholder filling should follow the localization layer's own format, consistently on every screen.

The dry-run notice in ConfirmPaymentMethodSellFragment picks the FUNDS:REQUEST_ADD_DRY_RUN or FUNDS:REQUEST_WITHDRAW_DRY_RUN text depending on operationType. It strips the <0> and </0> tags, then literally replaces "{{name}}" with the translated payment-method category and "{{amount}}" with symbol, amount and currency id. The same hand-written replace pattern appears in many fragments and view models, and some comments describe double-brace placeholders like {{count}}. So the literal double-brace token is an assumption about the resource format that belongs in the localization library, not in each caller. I'm adding a get(tag, vararg Pair<String, String>) overload to the Localization wrapper that forwards to the library's substituting get. I'm calling it everywhere with key/value pairs rather than changing the token spelling in each replace call, which would just move the same fragility.

In this fragment the substitution now happens before the <0> tags are stripped. The name still goes through translate, so a null translationTag is handled as before. The text tag now goes through get instead of translate, and I should check that both resolve these keys the same way. Tests should check both the buy and the withdraw branch. The rendered text should contain the name and the formatted amount, with no leftover braces or <0> tags.